The repair task no longer builds against the settings code. Its severity lookup calls Kotlin view-model and preference-key helpers by names and companion accessors that no longer match. It should compile again and keep its current enabled-by-default rules for each provider.

`severityFor` reads the stored severity through `SeverityViewModel.companion.loadSeverity` and the push-enabled flag through `PushPrefKeys.keys.getPushKey()`. On the Kotlin side the severity loader is now `getSavedSeverity`, and its internal callers already use that name. From Java, a Kotlin companion object is reached as `Companion`, and a property getter as `getX()`. So the fix is to call `SeverityViewModel.Companion.getSavedSeverity(provider, prefs)` and `PushPrefKeys.Companion.getPushKey()`. I am not adding `@JvmStatic` shims or aliases on the Kotlin side. Other Java callers are moving to `Companion` too, so this keeps the style consistent.

The logic itself must not change. RALSAVIO is always enabled. LHP and BSH fall back to false when the key is missing, every other provider falls back to true. A null severity or a disabled provider still leaves that provider's key out. A test should pin each of those branches: RALSAVIO with push off still counts as enabled, LHP or BSH with no stored flag gets skipped, and another provider with a saved severity gets included. Other Java callers of these companions probably need the same accessor update.